Every time the category menu recounts its items, it walks the whole category tree again through the repository, even when it already has that tree. Counting gets slow and repeats lookups for nothing. It should reuse the tree it already holds and read from the repository only when nothing is loaded yet.

Right now updateCount always builds a fresh map. It starts from spanCount and walks the tree breadth-first with an ArrayDeque, calling categoryRepository.getDirectChildIds for every node. It then counts items per category two levels down, or favorites only when FavoriteStatus().isFavorite is set. The controller already has a `children` map of the same shape, so each recount redoes work whose result it already holds. I plan to use `children` when it is non-empty and fall back to the same BFS only when it is empty. With ifEmpty the result keeps the same map type and the counting code stays as it is.

One edge case: a tree that really is empty will still trigger a read each time, and that is acceptable. I also need to check that `children` holds the same root-inclusive keys as the walk builds. The counting step subtracts spanCount from the keys, so that has to match. A test should confirm that getDirectChildIds is not called when `children` is populated, is called when it is empty, and that the counts match in both cases.